In this button content, the image-drawing helper is called through the opaque name `a` on `d0_2`, while the rest of the code uses readable names like `Spacer` and `painterResource`. Callers should read the same Compose image entry point by a readable name everywhere, so it is clear what is drawn.

In the rewarded-ad branch, which runs when `!isUnlocked`, `rewardedEnabled` is set and nothing is processing, the code draws the watch-ad icon through `d0_2.a(...)`. It passes a painter, the `set_as_wallpaper` string as the content description, a 20-unit size modifier, nulls, 0.0F, null, the composer, and the flags 392 and 120. The argument shape matches an image composable, and neighbouring calls already use readable names like `Spacer`. The bare `a` is the odd one out and hides what the call does.

I'll give the method the name `Image` on `d0_2` and switch this call site to it. The arguments and flag values stay exactly as they are, so the output shouldn't change. Renaming only here isn't an option, because the same `a` is called elsewhere through `u.d0_2`: in the watch-ads button, the category wheel center, the rate dialog stars, the spin background, and several branches of `ButtonContent`. Every one of those needs the same rename or the build breaks. A compile across the project, plus a quick check that the ad icon still renders at size 20 with its description, covers it.